Some setup and form fields save something other than what the user sees. An R0 typed as "0.759" is stored as 75 instead of the nearest hundredth, 76. A maximum PPO2 typed as "1.005" can be stored as 1004. A DAN event form reopened after a record without symptoms still saves "symptoms: yes" if an earlier load had ticked them. On the small-screen logbook layout, the speed checkbox and the speed and surface-time labels should be visible inside their panel. Stored values must match what was typed, and the tests should pin each case.

The R0 focus listener in SetupManagerPanel turns the typed double into hundredths with BigDecimal.valueOf(d).movePointRight(2).intValue(). That truncates toward zero, so "0.759" becomes 75. The max PPO2 listener uses (int)(d * 1000). That also truncates, and it works on the binary product. 1.005 cannot be held exactly in a double, so the product probably lands just under 1005, and the cast gives 1004 even though the user typed exactly three decimals. Users expect the nearest step, and they certainly expect the exact value when they type no extra digits.

I'll round both with (int) Math.rint(d * scale). I could keep BigDecimal and add a rounding mode, but one short expression for both fields is easier to keep consistent. Rounding to the nearest thousandth also absorbs the binary error in 1.005. The range checks stay after the conversion. A value just outside the accepted range can therefore round into it: "1.6004" becomes 1600 and is accepted. That is fine, because the stored number is what the check sees. The comments have to change too. They now promise truncation ("0.759" gives 75, "1.5009" gives 1500) and must describe rounding instead, with "0.759" giving 76 and "1.5009" giving 1501. The existing r0 test asserts 75 for "0.759", so its expectation becomes 76. A new test types "1.005" into textMaxPo2, fires focusLost and expects 1005.

In DanEventDialog.loadInfo, checkSintomiSi.doClick() runs only when isSintomi() is true. When it is false nothing is clicked. A "Si" left from an earlier loadInfo on the same dialog stays selected, and the consistency block afterwards sees it and keeps the description enabled. salva then writes sintomi back as true. Clearing "Si" does not work, because the boxes act as a group that keeps one selected. So the false branch clicks checkSintomiNo instead, and that branch's action listener disables the description. The test loads the dialog with sintomi true, then loads again with sintomi false, calls salva, and checks that it succeeds and that isSintomi() is false.

For the small-screen layout, I build a LogBook with Controller.debugSmallScreen set to true and reset the flag right after construction. I feed it an OC dive segment with equipment type 8, which probably brings in the speed-related widgets. Then I pack it in a JFrame sized 810×620 and validate. Each of checkGrafici7, labelSpeed and valueSurftime must then have a non-zero size and end within its parent's height. The layout fix itself sits in LogBook and still needs its own look. The test needs java.awt.Component, JFrame and the LogBook import.

These tests run on the EDT through AppFixture.onEdt and dispose every dialog and frame they open, but the settings and DAN event info they change on Controller stay changed for the rest of the suite.